The toolbar binding for the search screen stores its title and subtitle views only as titleText/searchLocation and subtitleText/searchDates. The code that uses this binding reads the field names textWhere and textWhen, which do not exist yet. Expose the same views under those names so that this code compiles and finds the right views.

Right now the ScreenToolbarBinding constructor takes subtitleText and titleText and assigns them to searchDates and searchLocation. The toolbar goes to searchToolbar. Code that references the binding expects textWhen and textWhere, so those reads have nothing to resolve to. I don't want to rename the existing fields, because other callers probably still use searchLocation and searchDates. The class already has this pattern of keeping a second name for one view, as with instantBookingBar for rightAction. So I add two public final TextView fields that point to the same instances: textWhen for subtitleText and textWhere for titleText.

The constructor matches arguments by position only, so the two TextView parameters are the edge case to watch. If I swap the assignments it still compiles, but where and when end up reversed. A test should construct the binding and check that textWhere is the same object as titleText and searchLocation, and that textWhen is the same object as subtitleText and searchDates.